The naming in the HTTP client setup code is inconsistent and hard to read. The proxy credentials method uses a Hungarian-style "p" prefix on its parameter, and the gzip response handling stores the decompressed body in a variable simply called "str". Similar leftovers exist elsewhere in the service lookup code, such as a stray numeric suffix on a helper name. The goal is a readability cleanup that gives parameters and locals descriptive, conventional names while leaving behaviour exactly as it is.

Right now `configureProxyCredentials` takes `pHttpClient`. It registers the SPNEGO "negotiate" scheme, sets `EmptyCredentials` for `AuthScope.ANY`, and then, for the http and https proxies, adds NT credentials scoped to the proxy host and port from system properties. Further down, the gzip branch turns the decompressed entity into a string named `str` and puts it back as a UTF-8 `StringEntity`. Both names are just noise. The "p" prefix doesn't match how the rest of the codebase names parameters, and `str` tells the reader nothing about what the value holds.

I'll rename the parameter to `httpClient`, including in the javadoc `@param` tag so the documentation stays accurate. The local becomes `decompressed`, which describes what it holds. I'm not restructuring anything, such as pulling the gzip handling into a helper, because this is meant to be a pure rename. Keeping it mechanical keeps the review trivial.

The same pass covers sibling cleanups in other classes: `migrateCookies2` becomes `migrateCookies`, which also matches the name its debug log already prints, and a single-use URI string temporary gets inlined. The rename in this file is internal to a method body and its parameter list. The public method name is unchanged, so its callers should be unaffected, though it's worth a quick compile to confirm. There is no new behaviour to test. The existing tests for proxy credential setup and gzip response handling should pass unchanged, and that is the check that the refactor really is behaviour-neutral.